The pot feature's screens talk to each other over EventBus using bare integer codes such as 10, 11, 12 and 18 in NotifyEvent. Nobody can tell what a number means without tracing every poster and subscriber, and a typo silently breaks the link. The senders and handlers should refer to these notifications by readable, shared names, and runtime behaviour should stay exactly the same.

Right now PotHeChengFragment reloads its config only when NotifyEvent.notify equals 12. After checking the owned versus required gift counts, it posts 10 with the SynthesisConfig or a bare 11. PotActivity decides whether the submit button is enabled by switching on 10, 13 and 11/14, refreshes its music on 18, and it emits 12, 15, 16 and 17. PotMofaFragment emits 13, 14 and 18 and handles 15 and 16. MiaoWuActivity emits 32 and 33. The meaning of each number lives only in comments, and those comments drift. So I'll point every site at named constants on a NotifyEventMessage object in the im package, for example REFRESH_HECHENG, ENABLE_POT_SUBMIT and UNENABLE_POT_SUBMIT.

I'm choosing constants over a sealed class or an enum because NotifyEvent keeps its integer field. The constants then still work as `when` branches and in `==` checks without touching the event class or other subscribers. Each constant has to keep its old value, or pairs that currently match will stop matching. A test should assert these values, for instance that REFRESH_HECHENG is 12 and ENABLE_POT_SUBMIT is 10. Other places that post or handle NotifyEvent with literals still need a look so they can be migrated consistently.